Two parts of the my-account flows are not covered and may be mishandled. On the personal data screen, a picture taken with the camera for one of the extra photo slots should land in that slot and be saved there, not in the avatar or elsewhere, while a gallery pick for the avatar still goes to the avatar. On the rent-offer screens, a skill catalogue the server refuses, or returns empty, and a time-slot list it refuses, should each show the server's reason or an empty list. The screen should stay up instead of crashing or hanging.

The personal data screen has an avatar view, img_user_data_icon, and extra photo views such as img_user_data_icon1. Each opens a picker, and a pick goes either through the camera or through the gallery. A pick by gallery is already tested, but the camera path for an extra photo is not. Routing a camera result back to the slot that asked for it is where such a picture probably gets mixed up with the avatar. So I want a test that picks the avatar one way and the first extra photo the camera way, then saves with icon_true and waits for the user_save_ok toast. It then checks that the stored iconUrl holds exactly the avatar bytes and pics[0] holds exactly the photo bytes. Comparing the bytes of both is what catches a swap or an overwrite. Checking only that the URLs are set would not.

The rent-offer screen, opened from rl_user_lease, loads its time slots from phone_rent/querySkillTime.do. Its skill picker, reached through tv_lease_skill, loads phone_rent/querySkill.do. Today only the happy catalogue is exercised. I suspect the screens either ignore a refused reply or fail on an empty array, though the handlers still need a look. In the app code the fix is to surface the server's message on refusal and to build an empty adapter for an empty array. A generic fallback message would be weaker, because the test can then pin the exact text the server sent. The RecycleDemoActivity handling of a reply with no data is the same kind of gap, guarded there with an empty list instead of a null.

For the tests I route each endpoint with a Refusal carrying a distinct message, "技能加载失败" for skills and "时段加载失败" for time slots, and wait for that toast. For the empty case I route querySkill.do to a new JSONArray. Then I wait until skill_list has an adapter and assert its count is 0. Waiting for the adapter matters, because getAdapter().getCount() would otherwise throw on a null adapter instead of counting. Before changing routes I wait for ly_time to have its 4 children, so the screen has settled on the real data first.

Edge cases are the order of the routes and reuse of the lease screen. After the first refusal the same lease activity must still open the picker again. So the test clicks tv_lease_skill a second time on it, which shows the screen stayed up. The time-slot refusal needs a fresh opening of the lease screen, since that load happens on entry. The test needs the JSONArray and Refusal imports.